The export jobs keep their chosen output format in a field called `exporter`, and their constructors take a parameter with that name too. The value is really an `ExportFormat`, so the name misleads, because the same file types also act as waypoint exporters and track writers. The field should be called what it holds, so readers of the waypoint and track export code can follow it. Export behaviour must not change.

Today `ExportBase` declares a protected `ExportFormat exporter`. Its class comment, `getExtension`, and both subclasses refer to it under that name. `WaypointExportJob` takes an `exporter` argument and casts the field to `WaypointExporter` before each header, waypoint and footer write. The word "exporter" already names the `WaypointExporter` interface that these casts target, so `this.exporter` reads as if it were already that type. That makes the casts look pointless and the code harder to follow. Renaming the field to `format` matches its declared type. I prefer this to retyping the field or removing the casts, because `TrackExportJob` casts the same field to `TrackWriter`, so the field has to stay a plain `ExportFormat`.

The rename has to land in the same change as `ExportBase`, the javadoc there, and `TrackExportJob`. A subclass still using the old name would not compile. The constructor parameter is renamed to match. In this class that is all that changes. The loop still reads `getCount` once, reports `i*100/max` progress, yields between waypoints, and for an empty database writes only the header and footer. A test could pin this: given a fixed database, the exported output and the extension from `getExtension` are the same as before, for both a single waypoint and the whole database.